The shared base class for sized custom items has had its style field and its size field unified under new names, and sibling items such as InfoItem, TextItem and ContactItem2 already read from it. DateItem still refers to the old `properties` and `bounds` members, so it no longer builds against the base class. DateItem needs to read its fonts, colours and side paddings from the item's style and report its height through the base class's size field. Its measuring and drawing must stay exactly as they are now, so dated entries look and scroll the same as before.

DateItem does all its layout from `properties`. The text width is `maxWidth` minus `properties.mode`, minus `properties.anchor`, minus the icon width. The comments and TextItem's switch from `theme.padLeft`/`padRight` to `style.mode`/`anchor` suggest these two are the side paddings. The detail colour comes from key 328. The detail font takes its style from key 323, its size from key 329, and its face from the item font. The title is the relative timestamp. Details are wrapped to the text width with the item font. The line count (title plus detail lines, plus body lines per the comment) times `properties.font.getHeight()` goes into `super.bounds`, and that value is then raised to the icon height if the icon is taller. Painting draws the icon at the right edge and sets the colour from `properties.getCount()`. It draws the title in a bold variant of the item font, then the body and detail lines, stepping `yOff` by the same font height used for measuring.

The problem is only the names. The base class now carries its style as `style` and its size as `contentWidth`. Every reference here to `properties` or `bounds` points at members the base class no longer has. InfoItem already uses `applyStyle`, `style` and `contentWidth`. ContactItem2 takes its base font from `style.font` and returns `contentWidth` from `getContentWidth` when the item is not active. So I want DateItem to use the same members.

I will point every read at `style` and every size write at `super.contentWidth`. I won't keep a leftover alias field in the base class for old callers. Two fields for one value can drift apart, and the other items have already moved over. The name `contentWidth` is unclear for what is really a vertical extent here. It is what ContactItem2's `getContentWidth` returns for the item's size, though, and InfoItem stores its fixed height of 150 in it too, so I'll follow that. Using `getCount()` as the paint colour is also odd. InfoItem uses the same call for its default body colour, so I'll keep it unchanged rather than guess at a fix.

There is no new behaviour, so the edge cases are about not disturbing the old ones. When there are no details, the title line still counts. When the text is shorter than the icon, the icon-height floor still applies. `paintContent` must keep stepping by `style.font.getHeight()` so it fills exactly the height reserved in the constructor. The detail font still takes only its style and size from the keys, and its face from the item font. Other subclasses of the base class probably still need a look for leftover `properties`, `bounds` or `layoutSlot` references, which are being renamed elsewhere.

A test should build an item from a known style and check three things. First, the wrap width equals `maxWidth - mode - anchor - iconWidth`. Second, the stored size equals the larger of the line count times the font height and the icon height. Third, the painted lines advance by exactly one font height each, so the last line ends at the reserved size.